When the room chat screen is left or destroyed, its Firebase listeners on the room's message query stay attached. They keep firing and touching the view binding and adapter of a dead activity. That leaks the activity and risks crashes or wasted work each time a room is opened. The listeners should stop when the screen goes away.

Right now loadMessages builds a query on the room's messages, ordered by key and limited to the last 500, and attaches two anonymous listeners with no references kept. A ValueEventListener counts the children, and a ChildEventListener handles added messages and updates things like binding.startConversion. Nothing ever detaches them, so Firebase holds on to them, and through them the activity, after it is destroyed. Callbacks can still reach the binding and messagesAdapter of a finished activity. Opening several rooms stacks up more live listeners.

I'll keep the query and both listeners in fields. addValueEventListener and addChildEventListener return the listener they were given, so I can assign the result directly. Then in onDestroy I remove each listener from the stored query before calling super. I pick onDestroy over onStop because loadMessages appears to be a one-time setup, and re-attaching on onStart would need more restructuring. Each removal is null-guarded, because loadMessages returns early when room is null and the fields may never be set. If loadMessages ever runs twice, the earlier listeners would still leak; that is probably worth a look. A test should confirm that after the activity is destroyed, new child additions no longer trigger the callbacks.